The task classes that WebViewSender posts to its handler have names based on how many arguments they take, such as TwoArgTask, SendJsonFourTask and SendJsonFourAltTask. These names say nothing about which send path each class serves. Each task should be named after the send method it belongs to, so readers can connect them without tracing the code.

Today, each final send method in WebViewSender (sendData, sendWithState, sendWithMode and sendWithTarget) posts its own task class to the handler. The task names count arguments, so sendData posts TwoArgTask and sendWithTarget posts ThreeArgTask. The two four-argument cases are told apart only by an "Alt" suffix, and the counts don't match what is actually passed, because every constructor also takes this and params. I want to name each task after the method that posts it. That gives SendDataTask, SendWithStateTask, SendWithModeTask and SendWithTargetTask.

This is a pure rename. Every argument passed to each task and its order stay exactly as they are. The class files themselves have to be renamed. The JsDispatcher javadoc links TwoArgTask, so it needs updating. Any other references, probably tests, still need a look. A test should confirm that each send method still reaches the same dispatcher path with its arguments unchanged.